The player watchdog stops for good the first time it finds the player already running. It only schedules its next check after it has had to relaunch the player. It should keep checking on its schedule whatever it finds, so a later crash still gets the player restarted.

Today StartPlayerWorker reads the app-wide isPlayerRunning flag. When the player is not running, it starts the splash screen with NEW_TASK and CLEAR_TASK and calls WorkManagerUtils.rescheduleStartAppWorker inside that branch. When the player is running, it returns Result.success() without queueing anything. The self-rescheduling chain therefore ends on a healthy check, and a player that dies later is never relaunched. The fix is to move the reschedule out of the branch so it runs after every successful check, just before the success result. I keep the one-shot, self-rescheduling chain rather than switching to periodic work, because the launcher and the other self-rescheduling workers already follow that pattern. The file header comment needs to say "after each check".

The exception path stays as it is. Its catch makes WorkManager run the work again later, so the chain continues through a failure without a manual reschedule, and adding one there could start a second chain. The splash screen now starts this watchdog on every launch as well. So rescheduleStartAppWorker probably enqueues under a unique name with replace, and I still need to confirm that so launches and checks don't pile up parallel watchdogs. A test should cover both states. With the flag set, running the worker should start no activity and still leave a new start-app request enqueued. With the flag clear, it should start the splash screen and enqueue exactly one follow-up.